The JsonSettings getters hold field values in locals named z and str, which makes them hard to read. Each local should be named after the field it copies (verified, active, token), so reviewers can follow the code, in line with the similar cleanup going on in sibling classes.

In JsonSettings, isVerified-style accessors copy this.verified, this.active and this.token into locals called z or str. They then run some index/counter arithmetic and either return the local or throw. The arithmetic and branches are unclear to me, and I'm not touching them. The problem is only readability: nothing in the names ties the returned value back to its field. I'm renaming each local to match its field, the same way TrackingKeys, AdInfo2, AdQualityAdData and TaskManager are getting tag, host, path, enabled, url, items and tasks.

Inside the method the local shadows the field, but every read of the field still goes through this., so behavior is the same. That includes the throw null branches and the 25 / 0 path. The names i, i3 and i4 stay as they are, so the change stays narrow. A test only needs to confirm that the getters return the same values and throw in the same cases as before.